Ability effects (healing bursts, the wind trail, poison and earth ground patterns, the power-unlock burst) are supposed to show particles, but on a server nobody sees them. Most of these effects run in server logic, yet they try to send their particle updates toward the server instead of out to players. The water dash's client-side move update also never reaches the player it is meant for. Particles should appear for the user and for other players nearby, and the move update should reach only that player. This matters because these effects are the main visual feedback for the mod's abilities in multiplayer.

Right now every particle effect in this sword class is sent with BleachMod.network.sendToServer. That includes the poison-style grid around the player (type 1), the heal corners every 20 use ticks (type 4), the heal puffs on an attack target, the stored-origin ground pattern (type 2) and the per-tick wind trail (type 3). sendToServer is the client-to-server path. Much of this code runs in server logic, where that call is the wrong direction, so the message never reaches any client and no one sees the particles. The MoveMessage(3, -1) case shows this most clearly. It sits inside an `instanceof ServerPlayerEntity` check and still calls sendToServer, so a message meant for that one client goes nowhere useful.

The same mistake appears in other places too: ShikaiEarth, ShikaiWind, ShikaiPoison, ShikaiHeal, ShikaiWater, BleachEvents and the power-unlock code in BleachPlayerCapabilities. I want one fix that works the same way for all of them.

For particles, I'll add a static helper on ParticleMessage, sendNear(entity, message), that sends the packet from the server to clients near the given entity. Sending to every player would be simpler, but the volume rules it out. The grid loops can send dozens of packets in one use, and the wind trail sends one every tick of use, so broadcasting world-wide wastes bandwidth on players who can't see the effect. Sending only to the acting player would hide the effect from everyone else, which defeats its purpose. So the target set should be players near the entity, probably through PacketDistributor's NEAR or TRACKING_ENTITY_AND_SELF targets; I still need to choose one. The MoveMessage case is different. It is per-player state, so it goes through PacketDistributor.PLAYER with the already-checked ServerPlayerEntity. That is why this file needs the PacketDistributor import.

Which entity anchors the send matters. For heals on an attack target, the target is the natural anchor, because the particles spawn at its position. For the type 2 ground pattern, the comment says particles are drawn around the stored Xpos/Ypos/Zpos while distance is measured from the player. I anchor on the player, which is fine as long as that stored origin stays within the radius sendNear uses. If it could drift far, players near the origin but not near the player would miss some particles, and I'll accept that.

The main edge case is sides. Several of these paths run on both client and server. The comment near the target heal says so outright, and in ShikaiHeal the energy cost is charged only when the world is not remote, while the particle sends have no such guard. In BleachPlayerCapabilities, by contrast, one send is already inside a `!isRemote` check. So sendNear needs to do nothing when called on the client rather than throw or double-send. The message registration and handler also need a look. If ParticleMessage is currently registered or handled only as a server-bound message, it has to become client-bound and spawn particles on the receiving client. I'll also check that MoveMessage's handler runs on the client.

A test should pin down four things on a dedicated server. First, using each of these abilities shows particles to the user and to a second player standing nearby. Second, a player far away gets none of those packets. Third, calling the same code on the logical client does not fail or send anything. Fourth, the water dash's MoveMessage reaches only the dashing player and not others.